The utils class `IntentHelper` is getting the clearer name `DocumentIntentUtils`. Every file that uses it, including the annotation list fragment, still has to compile and behave exactly as before. The rename should not force edits to each call site.

This fragment imports `com.veldarel.pdfreaderpro.utils.IntentHelper` and probably calls it by that bare name in several places. Once the class becomes `DocumentIntentUtils`, the import no longer resolves and the fragment stops compiling. The same is true for every popup, dialog, adapter, activity and note helper that imports it. I could rewrite each call site to the new name. Instead I am importing `DocumentIntentUtils as IntentHelper`, so each file needs a one-line edit and the method bodies stay untouched. That keeps the change mechanical and low-risk across many files.

One sibling file in the utils package also gets the aliased import, because same-package references lose the implicit name. A few files lose a blank line after the import, which is harmless. I still need to check whether anything outside this set, such as XML, reflection or other modules, refers to the old name by string. There is no behaviour to test beyond a clean build, plus a quick smoke check that the annotation list's intent actions still fire.